The favourites database helper leaks cursors. The check for whether a user is already a favourite, and the query that builds the list of favourites, never close the cursors they open. Over time this produces warnings about unclosed cursors and wastes resources. Both cursors should be released once they have been read.

The favourite check calls rawQuery on getWritableDatabase with the pk, logs the count and the result of moveToFirst, and then returns true or false straight away. Neither path closes the cursor. The list-building method iterates with moveToFirst and moveToNext, builds a FavModel for each row, and returns the list with the cursor still open. Android warns about finalized cursors that were never closed, and a screen that calls these often can exhaust cursor windows. I close the cursor on each return path of the check: just before returning true and just before returning false. I considered try/finally, which would be tidier, but explicit closes keep the change small. In the list method I close after the loop, guarded by a null check.

Other methods in this helper, and callers elsewhere, probably open cursors the same way, so those still need a look. A test should show that both methods return the same results as before and leave no unclosed-cursor warnings behind.